The post check-in/check-out screen refers to the shared app state class by its full package path on nearly every line that touches the user action, sign action, storage, location or service intent. This makes the logic hard to read and review, especially in the branches that switch the panels and persist the sign type. I want those references written with the short class name, like the rest of the code, with behaviour exactly as it is today: same panel states, same persisted sign type, same service start and stop.

Today this activity reaches its shared state through com.obtevik.dedhql.wy.Config.Constants, written out in full each time. getData loads userAction from SharedStorage when it is null, reads the property ID, makes sure signAction exists, and then, depending on the server reply, toggles the postCheckJt and postCheckJd views, sets the sign type to 1 or 2, serialises signAction to JSON and writes it through Constants.storage.setSignaction. The upload method sends Constants.location's latitude and longitude with the type. It then does the same type-and-persist step, and either stops the service using Constants.serviceIntent or creates that intent and starts UpPostCheckService.

Nothing here is broken in behaviour. The need is readability. The long qualifier adds nothing, because every occurrence names the same class. It crowds the lines that matter, such as setType(1) versus setType(2), and makes it easy to misread which branch persists what. The fix is to refer to the class simply as Constants everywhere in the file.

Before I shorten anything, I have to confirm that the simple name Constants resolves to com.obtevik.dedhql.wy.Config.Constants in this file. If there is already a matching import, nothing else is needed. If a different Constants is imported, or one sits in the activity's own package, the short name would silently bind to the wrong class. Either it fails to compile, or it compiles against the wrong fields, which is worse. So I check the imports first and add or fix the import if needed. The fully qualified form may have been chosen on purpose because of such a clash, so this check is the main risk in the whole change.

One thing must stay qualified: the string "com.obtevik.dedhql.wy.Sys.Service.UpPostCheckService" passed to Comm.isServiceRunning. That is a runtime class name compared as text, not a type reference. The comment already says it has to equal the service's full class name, so I leave both occurrences untouched even though they look like the same kind of noise. UpPostCheckService.class in the Intent constructor is already short and stays that way.

I am deliberately not restructuring anything while doing this. The repeated null checks on signAction inside the branches are redundant in getData, since it creates signAction before the request. It is tempting to fold the repeated "setType, toJSONString, setSignaction" triple into a helper. But this is meant to be a purely mechanical rename with no behavioural surface. Keeping the statements one-for-one makes it trivial to verify that each branch still sets the same type and touches the same fields. Any consolidation can come as its own change. No other file needs to change, because the fields being referenced are the same static members as before.

For verification, the first bar is that the file compiles with the short name and resolves to the intended class. Beyond that, a test should pin down the observable contract rather than the spelling. After a status-1 reply in getData the persisted sign action has type 1, and in the other branches that switch the panels type 2, with the matching panel visibility. Check-out writes type 2 and stops the running service via the stored intent. Check-in writes type 1 and starts the service, creating the intent only when it is null. The request sends the latitude and longitude from Constants.location.